The boolean setting checks in the activity-transition registration code are hard to read. Every read of PLOT_ENABLED_TRANSITION_RECOGNITION is wrapped in an explicit Boolean cast, a boxed Boolean.valueOf(false) default and a trailing booleanValue() call. I want these checks written plainly, with the same behaviour: a missing setting still counts as off. This should match the cleanup going on in the other settings readers.

In ClearCoordinator the PLOT_ENABLED_TRANSITION_RECOGNITION flag is read in two places. The first decides whether to register, and only does so when registering is false. The second decides whether to call handleBackground and reset registering. Both wrap getBooleanSetting(...).getOrElse(Boolean.valueOf(false)) in a (Boolean) cast and then call booleanValue(). The result is probably already typed as Boolean, so the cast and the explicit unboxing add nothing. I can pass Boolean.FALSE as the default and let auto-unboxing handle the condition. I could pull the read into a local or a helper, but the same one-line form is being used in ActivityRouter and SlcLocationTrigger, so I keep each call inline to stay consistent and keep the change small.

The edge case is the missing setting. It must still default to false, so registration is skipped and the deregister path runs. Unboxing a null from getOrElse would throw, but the default is non-null, so that cannot happen. This only works if getOrElse returns Boolean and not Object; I still need to check that this compiles against the SettingsStore signature. A test should pin down three cases: with the setting absent or false, handleBackground runs and registering is cleared; with it true, registration proceeds; and with the flag already set, registration does not run again.